The layout node setters used when emitting composable nodes (constructor, measure policy, composition locals, key hash, init callback and modifier) are spread across several separate holder objects, such as NodeOps, UiNodeOps and UiNodeSetters. Each holder has its own callback type for the init step. The overview content and the other dashboard and dialog screens should all take these setters from one shared place. The init callback should be typed as an ordinary one-argument function. This makes node emission consistent across screens and keeps future changes to node setup in a single spot.

In OverviewContent, both node emissions read their setters from NodeOps: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initNode` and `setModifier`. The first emission stores each one in a local before passing it to `NodeUpdater`, and its comment notes that the same setters are reused for the inner box node. The second emission passes the fields straight into `NodeUpdater.set`, `setKeyHash` and `init`. `initNode` is typed as `NodeInit`, which is specific to that holder. The other screens do the same work through different holders: UiNodeOps in ControlDashboardCardContent2, UiNodeSetters in ControlDashboardCard2, and NodeOps again in EmergencyStopDialogContent and WorkbenchContent. Their init-style callbacks each have their own type: `NodeInit`, `UnitLambdas`, `NodeCheck` and `NodeCallback`.

This scattering is the problem. Every emission site does the same thing: start a node, create it when inserting or reuse it otherwise, then set measure policy, locals, key hash, init and modifier. Yet each site depends on a different holder and a different callback type. I want every site to read from one setter holder, and I want the init step typed as a plain Kotlin `Function1` so no screen depends on a holder-specific interface.

I could keep NodeOps and point the UiNodeOps and UiNodeSetters users at it. But the member names differ between sites (`setLocals` against `setCompositionLocals`, `factory` against `constructor`, `measurePolicy` against `setMeasurePolicy`). I would then have to rename calls in several screens as well as swap the holder. Moving everyone to one new holder that exposes the names these sites already use is a smaller edit at each call site. I still need to confirm that the new holder really exposes every one of those names, and that each maps to the setter the old holder provided. In this file the work is a rename of the holder, a switch of `initNode` to `Function1`, and an import of `kotlin.jvm.functions.Function1`. The emission order and the create-or-reuse branch on `composer.inserting` stay exactly as they are.

For edge cases, `NodeUpdater.init` (and, in other files, `reconcile` and `apply`) must accept a `Function1`. If those methods are declared against the old callback interfaces, they have to be widened too. I should check those signatures and every other caller before removing the old holders. Both emissions in this file must switch, including the inline references in the second block. Otherwise some nodes would be configured from the old holder and some from the new one. Other files that still refer to NodeOps, UiNodeOps or UiNodeSetters need the same treatment. A project-wide search should come up empty before the old holders go.

A test should cover both paths. The column and inner box nodes should be created on first composition and reused on recomposition. Measure policy, locals, key hash and modifier should be applied on each pass, and the init callback should run the way it did before. A compile check that nothing still refers to the old holders and their callback types would confirm the consolidation is complete.